In the search bar binding, the small clear icon is exposed under the generic name imageView. That name does not say what the view does, and it is easy to mix up with other image views in the project's bindings. The clear icon should be exposed under a name that states its role, with its click behaviour left unchanged.

EditContentBindingImpl extends SearchBarBinding and passes the ImageView at bindings[2] up to the base constructor. It then clears that view's tag through this.imageView. When dirtyFlags & 0xa is non-zero, it also sets clickListener on the same field. The field is probably declared on SearchBarBinding, so the role-based name has to be introduced there. This implementation then has to follow, or it stops compiling. I will not keep an alias with the old name. Two fields for one view would bring back the confusion the rename is meant to remove.

Only the name changes. The same view still receives the null tag and the listener under the same 0xa mask. The editText and root handling stay the same. I still need to check two things. First, whether the layout's id should be renamed too. Second, any callers that reach the old imageView field through the binding. A test should confirm that tapping the clear icon fires the bound listener after a rebind, and that the view carries no binding tag.